The booking screen has no list of add-ons for the vehicles, the current ride and the reservation, and the merged add-ons end up published into the nearby-vehicles flow. Expose a separate observable add-on list, one entry per id, starting empty.

In its kind 1 branch, VehicleMerger concatenates add-ons from the vehicles response, then the ride, then the reservation, and keeps only the first of each id. A null ride, null reservation or null addons list counts as empty. It then pushes the result into BookingViewModel.nearbyVehicles, which is meant for vehicles. VehiclesResponse and RideResponse are gaining addons lists to feed this, but BookingViewModel has no place to hold the outcome. Reusing nearbyVehicles would mix two kinds of data in one flow, so I want a dedicated flow instead.

I am adding `addons` as a @JvmField so the merger can reach it as a plain field. It starts as an empty list and is wrapped with Wf.O0_2, a name whose meaning is unclear, so that its type is the flows.MutableStateFlow that the merger's two-argument setValue probably expects. The merger then points at `addons`. It also needs to read ride vehicles from RideResponse.a and vehicle ids through getId(). Tests should check that the vehicles response wins on a shared id, that null inputs are treated as empty, and that nearbyVehicles no longer receives add-ons.